The sprite loader offers two names for the same thing: `loadSprite` overloads that only forward to `load`. Callers pick between them at random. One screen even calls `loadSprite` and then `load` on the same path in back-to-back lines. Readers end up wondering whether the two behave differently, for example around caching.

I want one way to load a sprite, used the same way everywhere in the game: the race engine, the map and car selection screens, and any other caller. Loading, caching and the results must not change.

`SpriteLoader` has two `loadSprite` overloads. One takes just a path. The other takes a path, an offset, a scale flag, and width and height arrays. Each simply returns `load` with the same arguments. They add nothing except a second spelling.

In `RaceEngine` everything goes through `loadSprite`:
- the constructor loads the clouds image and ignores the result;
- nine `Road1`–`Road9` textures fill `roadTextures`;
- in the setup path that returns early when road tiles already exist, the dust and left/right side tiles fill `roadTiles`;
- the background for the current `eventID` is loaded;
- the two horizon textures for the chosen `horizon` value are loaded, but only the `Horiz2Texture` one is kept in `horizonImage`.

I'm fairly sure the calls whose result is thrown away are there to warm the loader's cache. They have to stay as calls.

The cause is plain duplication. There are two possible fixes. I could keep `loadSprite` and drop `load`, or keep both and mark the wrappers as deprecated. I'm choosing to keep `load`:
- It holds the real implementation.
- It sits next to the cache-related `release`.
- Some code, such as `CarSelectScreen`, already calls it directly.

Deprecating instead of deleting would leave the same ambiguity in place for longer. So I'm deleting both wrappers outright and pointing every caller at `load`.

Because each wrapper forwarded its arguments unchanged, switching callers can't change behaviour. The five-argument calls here pass `0, 0, null, null`. They map onto `load(String, int, int, int[], int[])`, which must exist because the wrapper already called it. Overload resolution with `null` for the arrays stays unambiguous, since the same literals resolved before.

The string-built paths need no special handling: the background and horizon paths are concatenated before the call, as they are now. The clouds and `Horiz1Texture` calls stay as statements with their results discarded, so any cache side effect is kept.

Removing the wrappers breaks compilation for every remaining caller, so I need to sweep the whole project and not only this file. `MapSelectScreen` and `CarSelectScreen` are known callers. I still need to search for any others. In `CarSelectScreen`, switching `carBackground` leaves two identical `load("/car_bg.png")` lines in a row. That is probably redundant, but it is harmless to leave for now.

Once the project compiles with the wrappers gone, I know every call site has moved. That is the main safety net. A test should check three things:
- the road textures, road tiles, background and horizon sprites are still non-null for assets that exist;
- the background is still null for an `eventID` with no matching image;
- loading the same path twice still returns the cached instance, so the cache-warming calls still have their effect.